The generated DAO administrators for proportional-valued entities and several sibling administrators have three flaws. First, the Excel export names its temporary file from the current millisecond only, so two exports started in the same millisecond overwrite each other. Second, when checking an import against master data, the code never reaches the "Se va a actualizar" warning for an existing record. Third, a search that carries an idCompuesto is accepted but silently ignored. The export should get a distinct file each time, the check should report correctly, and an idCompuesto search should actually narrow results.

In exportarAExcel the temporary name is built as an underscore, System.currentTimeMillis(), and ".xlsx", then appended to the temporary directory path. Timestamp alone is not unique under concurrency, so two exports can land on the same file. I will keep the underscore-and-millis prefix, since the name stays readable and roughly sortable, and append an underscore plus UUID.randomUUID(). That needs the java.util.UUID import. I prefer this over a counter or a synchronized timestamp because it needs no shared state across instances. I want to keep the name shape otherwise unchanged in case anything probably relies on the "_" prefix or the .xlsx extension.

In verificarActualizacionConDatosMaestros, the outer condition already requires entidad.tieneIdUniversal(). The inner test asks the same entity the same question, so it is always true there, and the "actualizar" warning is dead code. The intent is to ask whether the stored match, found by idUniversal or unique fields, already has an idUniversal. So I will test buscarProporcionValorizadaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). There is an edge case to check: existe… has just returned true, so buscar… should return non-null. I should still confirm that both methods use the same lookup, so the call can't produce a null dereference. It also costs a second lookup, which I accept for now.

In applyFilter, the hasIdCompuesto branch is an empty block. I will call criterio.compararPorIdCompuesto with the value from nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other filters call iniciarConAND before comparing. I need to make sure compararPorIdCompuesto combines correctly with them when it comes first. This likely needs a look at the criterio class.

The same three fixes apply to the sibling administrators: TipoDeLicenciaLaboral, ConversionDeValorMonetario, Contacto and probably others. The stale comments that describe the old behaviour should be updated to match. Tests should pin down three things:
- Two names generated in the same millisecond differ.
- An existing stored record without an idUniversal triggers the "actualizar" warning, while one with an idUniversal triggers "utilizar".
- A search with an idCompuesto returns only the matching entity, and other conditions still combine with it.